When a task run through WaitingDialog throws, the exception is swallowed. The dialog closes and the caller simply gets null back, which looks the same as a task that legitimately returned null. Callers cannot tell that the work failed, and they cannot see why. The wanted behaviour is that a failing task's exception reaches the caller of the waiting call, in the caller's own thread, once the dialog has closed. Successful tasks should keep returning their value as before.

Right now run() catches any Exception from runner.run(), sets rtValue to null and drops the exception. The finally block sets finished and notifies the lock. It also queues setVisible(false) on the event thread, so the modal setVisible(true) in waitForImpl returns and that method hands back rtValue. The failure leaves no trace. I'll record the exception in a new field while it is still in the catch block. After the modal call returns, waitForImpl throws it. A RuntimeException goes out as it is, and a checked exception gets wrapped in RuntimeException, because waitForImpl declares nothing. I'm throwing only after the modal call returns, and not from the task thread, because that is the only point where the caller can actually catch it. The field has to be reset to null at the start of each waitForImpl, so an old failure doesn't leak into a later call.

There's also an ordering problem with runner. It is cleared after the synchronized block, so after setVisible(false) has been queued. By then the dialog may already be hidden and a new waitFor may have set its own runner, which this thread would then wipe out. Moving runner = null into the finally block, ahead of the invokeLater, makes sure the clear happens before the hide. The other WaitingDialog class has the same logic and needs the same two fixes.

Tests should pin down four things. A task throwing a RuntimeException surfaces that same instance. A checked exception arrives wrapped, with the original as its cause. A successful call after a failed one returns its value normally. Two back-to-back waitFor calls each run their own runner.